The match-status timeline view draws its node icons squashed: when top padding is set, each icon's bottom edge ignores it, so the icon gets shorter than intended. The view also measures itself too tall whenever there are nodes. Icons should keep their full size regardless of padding, and the measured height should fit the rows exactly, without stray extra space.

In both drawing branches I compute top and bottom around yOffset, then call node.icon.setBounds with top shifted by topPadding but bottom left unshifted. The rectangle loses topPadding pixels of height, so the drawable gets scaled down or clipped depending on its type. The right fix is to add topPadding to bottom as well, which moves the whole rectangle down while keeping its height. Subtracting it from top would change where icons sit relative to the text and the connecting lines. Both branches share the same bug, so both need the same change. The name labels measured with timePaint right after still need a look, to check they are placed against the same padded baseline.

In onMeasure, the height expression reads rowHeight + rowStep * nodes.size() - 1. Operator precedence makes that rowStep times the count, minus one pixel. The intent is clearly one row plus a step for each further node, so the subtraction needs parentheses around nodes.size() - 1. With a single node the height becomes padding plus rowHeight. The empty case still returns only the padding. A test should check the measured height for zero, one and several nodes, and check that icon bounds have height equal to the icon size when topPadding is nonzero.